The utility home screen shows the categories from the cached utility settings only once, when it first loads. The app keeps listening for settings updates over PubNub and refreshes the cache in the background, but the open screen never picks these up, so newly enabled or disabled categories appear only after the user leaves and comes back. The home screen should follow the cached settings while it is displayed. Leaving the screen should also end the live subscription it started, rather than leaving it running.

Right now `onAllSuccess` reads `appPreference.getUtilitySettings()`, keeps the active entries, and then either shows the empty view or sets a `CategoryListAdapter`, shows `svUtilityHome`, and asks `historyPresenter` for history. The presenter subscribes to PubNub. Any history response schedules `getUtilitySettings(true)` after a delay, and that writes the cache without calling the view back. Nothing tells the activity that the cache changed, so the list goes stale. The activity also has no `onDestroy`. The presenter's `pubNubUnsubscribe` builds a fresh client and unsubscribes that one, so it never reaches the client that actually subscribed.

I could add a new callback to the presenter's interface. But the cache is the single source of truth, and the refresh already ends by writing it. So I will listen to the preferences file itself with an `OnSharedPreferenceChangeListener`. To do that, `PREF_KEY_PREF_NAME` and `PREF_KEY_UTILITY_SETTINGS` in `UtilityBillsAppPreference` must become public. I will pull the rendering out of `onAllSuccess` into `showCategories()`, which returns whether anything was shown. `onAllSuccess` still loads history only on success, and a settings change re-renders without fetching history again. On the presenter side, the client it builds has to be kept in a field so `pubNubUnsubscribe` can end that subscription. The activity calls it from `onDestroy`, next to unregistering the listener.

The listener must be held in a field. SharedPreferences keeps listeners weakly, so an inline lambda could be collected. It registers before `loadHome()`. It reacts only to the settings key, and only while `svUtilityHome` is visible. That way a background refresh cannot replace a loading, error, or try-again state with the category list. If the refreshed settings have no active category, `showCategories` falls back to the empty view as before.

A test should check these things. Writing the settings key while the home content is visible swaps the adapter's categories. Writing other keys, or writing while another state is showing, changes nothing. History is requested only from `onAllSuccess`. After destroy, the listener is gone and the presenter's own client has been unsubscribed.